In My places, an imported document should behave like a normal screen. When a placemark with a description is opened, its balloon should not add a toolbar of its own. It should not block the document's rows either, so tapping another placemark still reaches it. One Back press should close only the balloon and leave the document open. The document's back arrow and Android Back should both return to the My places list. Today these paths are not checked from a real tap or back press, and users can end up stuck behind an overlay or an extra screen.

The presenter test covers importing a KML file into My places. It opens the document, clicks rows and checks the camera in EngineState. A separate test removes the document from the list. To get back to the list after picking, that test simply reopens My places through the drawer menu item. So it never shows that the document's own back arrow, or Android Back, leads anywhere sensible. None of the row clicks involve a placemark with a description, so the balloon is never opened over the document at all.

I want the test to describe what a user does. First, I give Rome a description in the TRIP fixture so that clicking its row opens the card balloon. Then I assert that the balloon's toolbar view is not shown, because the document panel already has a toolbar and a second one is clutter. The key point is that the rows must stay reachable. A plain performClick on the Paris row would pass even if the balloon covered it, because performClick skips hit-testing. So I need a tap that goes through the window: a down and up MotionEvent dispatched to the decor view at the centre of the row's on-screen location. Whatever is drawn on top at that point gets the tap. Then I check that the latitude moved to Paris's 48.85.

Hit-testing depends on real sizes, so I pin the screen with a qualifiers config on the class, a phone-sized portrait xhdpi screen. Without it, the layout and the overlap between the balloon and the rows would depend on Robolectric's default display. After the tap, one onBackPressed must remove the balloon fragment while the document view fragment is still found. This catches a back handler that pops two levels, or one that closes the document under the balloon.

For the second test, I replace the drawer reopen with the two real exits. The first is the toolbar's navigation button. Toolbar does not expose that button directly, so a small helper walks the toolbar's children for the ImageButton whose drawable is the navigation icon, and fails loudly if none is found. The second exit is clicking the project row to reopen the document, then Android Back. After the first exit the list fragment must be present, and after the second the list fragment must be present and the document fragment absent. I split the list lookup out of openMyPlaces so both paths reuse it. I also refetch the RecyclerView afterwards, since the list fragment may have been recreated. The rest of that test, which checks the stored file's time and removing the document, stays as it is.

Production code has to follow so these assertions hold. That probably means the balloon's layout or placement over the document panel, how its toolbar is hidden in that context, and how back presses are routed between the balloon, the document and the list. I still need to look at where the fragment navigator handles back for each fragment type. The map style test is moving the same way, to real taps and onBackPressed instead of calling handleBackPress directly, so the back routing should be consistent across panels.

Edge cases to watch are these. The tap coordinates rely on views being laid out, so settle must run before getLocationInWindow. The down and up events share one timestamp, which is enough for a click. Index 2 is Rome and index 3 is Paris in the row list, given the folder row ahead of them. If the fixture's order changes, those indexes must change too.